IntPair and the sibling message classes extend and parse through types with unclear names, c_2 and b_2 from package wo. They already use com.google.protobuf.micro for output and errors. They should use the real micro-protobuf base message and input stream types instead, so the messages are consistent and readable.

IntPair currently extends c_2 and takes a b_2 in both its c override and its static parseFrom. Both types are imported from wo. The same file already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro. It is odd that the base class and input type come from a separately named package with meaningless names. They are probably the same roles as MessageMicro and CodedInputStreamMicro. I want IntPair to extend MessageMicro, and I want c and parseFrom to take a CodedInputStreamMicro. The method bodies stay as they are, since they call H() and the other short-named methods, and those must still resolve on the new types. I still need to confirm that MessageMicro declares c with a compatible signature, so @Override keeps holding.

I won't keep a wo alias or an adapter layer. Renaming at the use sites is simpler, and it has to be done the same way in ItemBatch2, Metrics, Route, CountedData (where a_2 becomes ByteStringMicro) and ItemBatch with its nested Item. Callers that pass a b_2 to parseFrom need a look, because that signature changes. A round-trip parse test of IntPair with one field set, both set and none set should show that has-flags and values are unchanged.